The dialer keypad screen doesn't build. Its dialog builder and permission-request imports point at classes the project doesn't provide. The screen should show its dialogs and ask for permissions through the same Material dialog builder and PermissionX library the other tabs already use.

This fragment, the one built on DialerBinding and FavoritesViewModel, imports AlertDialogBuilder from app.dialog and PermissionRequests from com.google.android.play.core.appupdate. Neither resolves to a class the project has. The Play Core update package probably has no permission helper at all. The Recents, Favourites and Contacts listeners already call PermissionX.init(fragment) directly, and the Recents one also calls MaterialAlertDialogBuilder. The settings-menu listener keeps its AlertDialogBuilder name by aliasing MaterialAlertDialogBuilder, so I'll do the same here.

I'll alias the two imports, MaterialAlertDialogBuilder as AlertDialogBuilder and PermissionX as PermissionRequests, rather than rename every call site. That keeps the fragment body untouched and the edit small. Renaming to the real names would read better, but it touches far more lines. The risk is that the body's calls must fit the real APIs. AlertDialogBuilder(context) has to chain setMessage, setPositiveButton and show. PermissionRequests has to be used as init(fragment).permissions(...).request(...), with callbacks of PermissionX's types. I still need to check each of those. A test should confirm the fragment compiles, that a permission tap launches the PermissionX request, and that a confirmation dialog shows and runs its positive action.